In the start-meeting wizard, tapping "done" (the finish icon) in the action bar of the refresh screen that the wizard launches does not close the wizard. The user is left stranded in it. Finishing there should end the whole start-meeting flow, as finishing does elsewhere in it.

The test for StartMeetingActivity already drives the wizard to the refresh screen and checks the card string blocks, like the title that follows the badge name's ':'. It stops there and never checks what happens when the user finishes from that screen. The refresh screen probably just finishes itself, and StartMeetingActivity does not react to that result. So the wizard stays open behind it. The fix is probably for the start-meeting activity to look at the result or request code when refresh returns and finish itself too, rather than have the refresh screen reach back and close its caller.

To pin this down, the test should find the last child of the mLayoutActionBar ViewGroup on the refresh activity and click its ivFinish view through Wizard.click. Then it calls w.returnFrom(refresh) and asserts that sm.isFinishing() is true. The test needs an import of android.view.ViewGroup. I should check that the refresh activity reports a distinct result for "done", so that an ordinary back press does not also close the wizard.